The project-version API uses unclear parameter names. `createVersion` takes `previout`/`id` and `flag`, and the main-version lookup is called `findMainVersionsBy` even though it returns one version. Callers can't tell from the signatures what these mean. The names should describe what they are.

Right now `ProjectDomainService.createVersion` declares its last two parameters as `previout` and `flag`. The implementation already calls the Integer `previous`, but it still uses `flag` for the Boolean that decides whether the new version becomes main. `ProjectCommandService` names the same pair `id` and `flag`, and its Javadoc repeats "id and flag". In the implementation the Integer is the number of the version to build on: null means "follow the latest version." The Boolean, when TRUE, clears main on every existing version and marks the new one as main. So `previous` and `main` say exactly what these values are. I'm only renaming, not introducing enum or option types, because the nullability of the boxed types is meaningful and should stay.

I'll apply the same names in both interfaces, both implementations and the Javadoc. I'll also rename `findMainVersionsBy` to `findMainVersionBy` and drop the comment that excused the plural. That method rename changes the public API, so every caller of the old name still needs a look. Behaviour is unchanged, so existing tests covering a null previous, an unknown previous and main=TRUE should pass as they are.